In a forum's thread list, tapping a thread does nothing. A user can see the forum's threads but has no way to read any of them from there. Tapping a row should open that thread's post page, the same way posts are opened elsewhere in the app, so the forum list can actually be used to browse discussions.

FourmListActivity builds a ListView backed by an ArticleAdapter and then loads the forum's threads from apiBaseUrl + "/Forum/{id}". It never registers an item click listener, so rows don't respond to taps. Each row's data is an Article, and its Id is all that's needed to identify the post. ReceiverUtil already has an openPost helper that takes a Context and a post id string. I'd rather route through that than build an Intent here by hand, because then the target activity and the extra names stay defined in one place. The Article's Id gets converted with String.valueOf, since openPost wants text.

I'll attach an AdapterView.OnItemClickListener right after setAdapter. In it I'll take adapter.getItem(position), cast it to Article and pass its Id on. The position comes straight from the ListView's click callback. I should still confirm the list has no header views, because a header would shift positions and make the cast or index wrong. The class comment should also mention that a tapped thread opens its post page. A test should load a forum, tap a row, and check that the started intent targets the post screen and carries that row's Article Id.